After buying an SMS package from the value-added services screen and paying from the balance, the purchase records screen is not trustworthy: it can show the packages on sale instead of only what was bought, and the row's date is not the purchase date. The balance also seems to live per product, so the e-contract package screen keeps showing the old amount after the SMS payment. The records should list only real purchases, dated the day they were made, and every package screen should show the one account balance, reduced by earlier payments.

The purchase-flow test in SmsBuyTest currently opens SmsRecordActivity and waits until the text "-30元" appears anywhere in its window. That check passes too easily. A 30-yuan package on sale could render the same amount, so the test cannot tell a list of offered packs from a list of purchases. It also says nothing about the date, and nothing about what other paid screens report as the balance once the SMS payment has gone through.

The root need is that the test backend and the screens agree on one account. The setup in openBuy seeds "fangmaster/v5/paid/message/add" with a meal map carrying the balance, and I now want to seed "fangmaster/v5/paid/contract/add" too, with a 40-yuan EC10 pack of ten contracts. Each seed carries its own copy of the balance. If the backend simply echoes back whatever balance each endpoint was seeded with, the e-contract screen will show the starting balance no matter what was paid. The backend probably needs to keep a single balance that a balance payment debits and that every package endpoint reports. The records endpoint probably has to answer from the purchases actually made, each stamped with the day it was made, rather than from the seeded catalogue. That work lives in other files, and I still need to look at how seeded responses are stored and served.

I reuse the same meal map for the second seed and overwrite unitCount, price, productNo and skuExpression before seeding the contract endpoint. That is only correct if seed copies the map when it is called. If it keeps a reference, the SMS endpoint would start serving the EC10 values and the purchase itself would break. I need to confirm that seed takes a snapshot, or make it do so, rather than building a second map and hiding the problem.

In the test I want exact assertions in place of the text search. I look up the RecyclerView with id rv on the records screen and wait until its BaseQuickAdapter has any data. Then I require exactly one item, so the packs on sale cannot show up there. For row 0 I check that tv_elect_usenum reads "-30元" and that tv_elect_usetime equals today's date formatted as yyyy-MM-dd. Reading a row needs a bound child view, so I use a Rows.of helper that returns the view for a given position. If no such helper exists yet, it has to be added next to SignedInScreenTest.

The date check has an edge at midnight: the expected date is taken after the purchase, so a run that crosses the day boundary could fail. I accept that, because pinning the purchase to its real day is the point of the check. The format must match the one the records screen uses. The existing SMS count check on ValueAddStatisticsActivity, "100/100条", stays as it is.

Finally, the test opens ElectContractBuyActivity on its own. I wait until pay_num shows "40.00", which means the contract pack has loaded. Then I assert that acount_yue reads "70.0", the balance less the 30-yuan SMS payment. The two formats differ, two decimals for the price and a plain double for the balance, so I pin each to what its screen renders today rather than forcing them to match. The Alipay test that follows should still find nothing listed or counted, and it now also depends on the records endpoint returning only completed purchases.